When the server ends or fails the push stream, the app treats it as closed and never opens it again. Pushes published after that, such as show_message notifications, never arrive until something reconnects. The stream should come back by itself after a short pause, so riders keep getting notifications.

Right now PushConnection.connect opens a stream only if none is open, and closed() just clears `open` when the ending stream is the current one. Nothing calls connect again, so a server-ended stream leaves the rider without pushes. My plan is to remember the topic in connect. When closed() matches the current stream, it schedules a Completable.timer of 5 seconds that calls connect(topic). I keep the Disposable so disconnect() can dispose the pending reopen. Otherwise a deliberate disconnect could be undone by a timer that fires later. The `open == stream` check already keeps stale callbacks from scheduling reopens. connect's own early return guards against opening a second stream.

For the instrumented PushStartTest, the server helper needs a way to end the stream, endPushStream, which probably lives beside publish. The test signs in a rider and starts the app. It then ends the "notifications" stream and publishes a show_message with id s3. It waits until the notification titled "Back online" appears, which shows the reopened stream receives messages published after the end.